Adding a program to the saved recent-programs list quietly throws away entries when the stored list holds more than 10 items, for example one carried over by migration. Those extra entries should survive an add. A list of exactly 10 should still stay at 10.

Right now `PrefsStore` parses the stored JSON into a `ProgramList`. Before prepending the new entry, it runs a `while` loop that removes the last entry as long as `programs.size()` is 10 or more. For a normal list at 10, that removes one entry and the list ends at 10 after the prepend. For a list that already holds more than 10, the loop keeps going until only 9 remain. So one add can wipe out every older entry past the ninth, which loses data from a migrated list. The existing comment admits such lists exist.

I'll replace the loop with a single check on the `size` read just after parsing, trimming one entry only when it equals 10. Lists under 10 grow by one. A list at 10 stays at 10. A list above 10 keeps all its entries and grows by one on each add, which is the behaviour the updated comment describes. Any code that assumes at most 10 entries probably needs a look.

Tests should cover sizes 9, 10 and 11 and check both the resulting count and which entries remain.